Two column-name constants in the database helper have names that do not match the columns they stand for. The pharmacy constant whose value is "DefaultLocationId" is called PHARMACY_LOCATION_ID, which hides the fact that it holds the default branch. The medication profile constant is misspelled as MEDICATION_PPROFILE_ID. This makes the code harder to read and search, and it invites mistakes. Both constants should be renamed so their names match what they hold. The stored column names and the database schema must stay exactly as they are.

The helper declares string constants for each table's columns and uses them in the CREATE TABLE statements. Two of them are off. PHARMACY_LOCATION_ID maps to "DefaultLocationId", and the comment calls it a unique ID for a specific branch. The name leaves out "default", so a reader could take it for a general location key instead of the pharmacy's default branch. MEDICATION_PPROFILE_ID maps to "ProfileId" and has a doubled P. That is a typo, and anyone searching for MEDICATION_PROFILE_ID will miss it.

I want to rename only the Java identifiers: PHARMACY_DEFAULT_LOCATION_ID and MEDICATION_PROFILE_ID. The string values "DefaultLocationId" and "ProfileId" stay the same, so the generated SQL for both tables is unchanged. Existing installs need no migration and no version bump. I could instead change the column strings to match some other naming, but that would touch the schema and every stored row for no benefit. I could also keep deprecated aliases under the old names, but these are internal public constants. A clean rename lets the compiler find every use, which is better than leaving two names for one column.

What else has to change: every reference to the old names across the project has to be updated. That probably includes DAOs, content providers and query builders that read pharmacy or medication rows. The compiler will flag any I miss, but I still need to search for them. Any code that uses the raw strings "DefaultLocationId" or "ProfileId" instead of the constants is not affected by the rename. It would be worth a look for consistency.

For tests, the key thing to pin down is that the column names stay the same. A test that creates the Pharmacy and Medication tables and checks they still contain DefaultLocationId and ProfileId columns would catch any accidental change to the string values. Existing tests that insert and query medications by profile, or pharmacies by default location, should pass with no change beyond updated identifiers.